In the contacts screen, the position constants for list entries all carry an index suffix except the one for the "email a sales engineer" entry, which reads like the email address constant next to it. That makes the code confusing when it is read or edited. The naming should be made consistent so every row-position constant is clearly an index, with no change to how the screen looks or what tapping each entry does.

The fragment keeps private constants in its companion object for the list rows: CONTACT_SALES_INDEX at 0, CONTACT_SUPPORT_INDEX at 1, CREATE_TICKET_INDEX at 2, and EMAIL_SALES_ENGINEER at 3. Right beside them is SALES_ENGINEER_EMAIL, a String holding the address. With EMAIL_SALES_ENGINEER and SALES_ENGINEER_EMAIL next to each other, it is easy to grab the wrong one. Nothing is broken at runtime, though. A mix-up would probably not compile, because one is an Int and the other is a String.

The fix is a plain rename to EMAIL_SALES_ENGINEER_INDEX. The value stays 3, so the row order and the click routing do not change. I thought about pulling the row positions into an enum or a sealed type, but that is a bigger change than a naming inconsistency justifies. It would also change how the adapter list is built and how the `when` branches in onItemClick dispatch.

Every use has to be updated. The constant is used where contacts.add puts the project design assistance item at its position, and in the `when` branch that calls sendMailtoSalesEngineer(). The constant is private, so nothing outside the class can reference it. No other files are changing, so there is nothing else to check for this name. No new test is needed. An existing check that tapping the fourth row still starts the sales engineer email would confirm the behaviour did not change.